FolderItem sets up its recomposition restart with its own inline lambda. Other composables here already restart through their existing named restart objects. FolderItem should do the same. On restart it should rerun with exactly the same arguments and changed flags, so that all restart paths behave alike and are easy to trace.

Right now FolderItem hands ScreenKit.restart an inline lambda. That lambda calls FolderItem again with name, itemCount, level, isTop, isLocked, isCurrent, the three colours, mode, actions, onSelect, the restart composer, Bits.updateChangedFlags(changed | 1), changed1 and defaults. A named restart class, ToolbarComposable, already takes exactly this argument set, and the related screens are moving to their named restart objects in the same way. I'll construct ToolbarComposable with the same fifteen values and pass it in place of the lambda, with a short comment saying what it restarts.

The constructor receives the raw changed, not changed | 1 run through Bits.updateChangedFlags. I still need to confirm that ToolbarComposable's invoke applies that flag update itself and passes the restart composer as ve1. If it doesn't, skipping on restart would break.

A test should pin down a few things. A forced recomposition of FolderItem should redraw it with unchanged arguments. The same-argument restart path should still skip. Changing isCurrent or the colours should still trigger a redraw.